The login flow tests build the login screen on their own, straight from the activity class, so they never check how a real user gets there. A logged-out user reaches login by opening the app and tapping the "mine" tab on the main screen. The tests should start from that entry point so a break in the route (the tab not launching login, or launching a different screen) makes them fail. The first test also writes a screenshot PNG to disk as a side effect, and that no longer belongs in a login flow check.

Right now the test's `open()` helper calls `Robolectric.buildActivity(LoginActivity.class).setup().get()`, idles, and returns the activity. Every test in this class goes through it, so the whole suite starts on a login screen nobody navigated to. Nothing checks that the main screen's "mine" tab actually sends a logged-out user to `LoginActivity`. In the app, that is the path that matters. The `@Before` setup already clears the `LoginCheck` flag and the tests assert `isLogin()` is false in places, so the logged-out state is the normal starting condition here. That makes it a good fit for going through the tab.

I want `open()` to launch `MainActivity`, tap `btn_mine`, and take the activity the main screen starts. The main-flow tests already have a helper layer: `App.launch()` to start the main activity and `App.tap(main, id)` to click a view. They also have what looks like a way to pull the next started activity, which I'll use as `App.start(main)`. Its exact behaviour still needs a look. Using those helpers keeps the login tests in line with the main-flow tests and avoids a second Robolectric-intent plumbing path. Then I cast the result to `LoginActivity`. If the tab ever starts something else, the cast throws a `ClassCastException` straight away, and that is the failure I want. I keep the `idle()` after starting so fragments and the Looper settle before the tests look for `PhoneFragment`.

The screenshot in `opensOnThePhoneLoginPage` goes. It needed `@GraphicsMode(NATIVE)`, a bitmap drawn from the decor view, and file I/O into `target/screens/start.png`. None of that is assertion, and it also made the method throw `Exception`. It was tied to a README start command. The main-flow test class already imports `GraphicsMode` and the file streams, so screenshots probably live there now. That should be checked, and the README may need updating. Dropping it lets me remove the Bitmap, Canvas, File, FileOutputStream, GraphicsMode and Robolectric imports, and add imports for `App` and `MainActivity`.

The test now pins down the route itself. Launching main and tapping mine while logged out must produce a `LoginActivity` that opens on the phone page with `ShanyanUtils.status` false. Every other test inherits that check through `open()`. One edge case: if the main activity kicks off network work on launch, the login tests now depend on the backend server being up. The class already starts one, but it's worth confirming that requests from the main screen don't trip any assertions.